Parameter null checks in this codebase go through `lr.l.e(...)` and `lr.Intrinsics.e(...)`. These are unclear single-letter names, and it is hard to tell what they do. In the clickable modifier factory and the other classes, each check should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead. Nothing should change in behavior. The goal is code that reads clearly and uses one consistent, recognizable null-check helper everywhere.

In `ClickableComposed`, three of the composed lambdas cast `modifierObj` to `s1.p_2` and then call `lr.l.e(modifier, "$this$composed")` through a fully qualified name. Other classes use the same helper either as `lr.l.e` or through an imported `lr.Intrinsics.e`. Judging by the arguments, a value and its parameter name, this is a not-null parameter check. The `.e` naming hides that intent and splits one concept across two spellings. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, so the message text stays identical.

In this file there is no existing import for the helper, so I add `kotlin.jvm.internal.Intrinsics` and replace the three fully qualified calls. The rest of each lambda stays untouched, including the `composer.Z(708524680)` group and the comment about balancing it with `composer.p(false)`. The other classes need the same treatment: some swap an `lr.Intrinsics` or `lr.l` import, and some gain a new import because they used the qualified form. I should also check whether anything still references `lr.l` or `lr.Intrinsics` before deciding whether those can go.

The replacement probably throws a different exception type than the old helper. A test should confirm that passing null to one of these constructors or lambdas still throws, with the parameter name in the message, and that non-null calls behave exactly as before.